Error and success codes such as "000000", "100001", "800001" and "900004" are written as bare string literals throughout the news list, broadcast, synthesizer, channel upload and cache code. A typo in any copy silently breaks matching. The codes should be defined once and shared by every place that checks or reports them.

In PageNewsListPresenter the load-result handler compares errorCode against the literal "000000" to decide whether to hide the middle load tip. Any other code goes to a tip, and an empty tip shows nothing. BroadcastPresenter, SynthesizerController, ChannelListUploadController and GlideCacheUtil each repeat the same literals or their own codes. Nothing ties these copies together, so a mistyped code would compile and just never match. I'm putting the codes as named constants in a shared NewsErrorCode class in business.common, next to ErrorCodeTipHelper. I'm not adding a local constant per class, because that would just copy the drift into more places.

In this file the only change is to import NewsErrorCode and replace the literal in the success check with NewsErrorCode.SUCCESS. Behaviour stays the same as long as SUCCESS holds exactly "000000". A test should pin down that each constant keeps its old string value, so that event consumers and ErrorCodeTipHelper still see the same codes. ErrorCodeTipHelper probably keys its tips on these strings too and is worth a look.